The seller-profile presenter names its id parameter inconsistently: the interface calls it shopid and the implementation calls it systemGrouppingId. The value is really the seller's user id. Both should use one accurate name so callers know which id to pass.

Today loadSellerProfileInfo takes a token and an int and hands both straight to RetrofitHelper.getApiData().getSellerProfile. The class comment says the id is forwarded unchanged. The SellerProfile interface names the parameter shopid, and SellerProfileImpl names it systemGrouppingId. Neither name matches what SellerHome actually passes, which is the seller's user id. Anyone reading either file could reasonably pass a shop or group id and get the wrong profile, or none.

The fix is a rename only. I will use sellerUserId in the interface signature, in its doc comment, in the implementation and in the class comment. The int type, the forwarding, and the subscriber that passes only an emitted item or an error to the view all stay as they are. I should still check whether the parameter of the getSellerProfile API method has the same misleading name. A test only needs to confirm that the int given to loadSellerProfileInfo reaches getSellerProfile unchanged.